The MainActivityTest drawer test is unreliable. After tapping the menu button, or tapping Home in the left drawer, the test only advances the main looper clock by a second and then checks `isDrawerOpen`. Under Robolectric the drawer's slide does not always finish, so the open/closed assertions can fail even though the app behaves correctly on a device. The drawer test needs to observe the drawer's final state dependably. Starting from the splash screen should also be less timing-sensitive.

Right now the test calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` after clicking `ivMenu` and after clicking `rlHome`, then asserts `drawer.isDrawerOpen(GravityCompat.START)` true and then false. DrawerLayout animates through a scroller that it advances in `computeScroll`. On a device that happens as frames are drawn. Robolectric probably doesn't draw frames the way a device does, so moving the clock forward doesn't guarantee the slide reaches its end or that the open/closed state is committed. That makes the assertions depend on timing. I'll add a small `settle(DrawerLayout)` helper. It idles the looper for a second, calls `drawer.computeScroll()` to push the scroller to its end, then idles again so any posted callbacks run. I'll use it at both points.

I'd rather do this than open and close the drawer directly with `openDrawer` or `closeDrawer` without animation. Doing that would skip the real click path on `ivMenu` and `rlHome`, which is what the test exists to check. In `startMain` I'll also idle the looper for 200 ms right after building `SplashActivity`, before the existing `TestSupport.idleUntil` poll for the next started activity, so the splash gets its first posted work going. The test should pin down that the drawer is open after the menu tap, the existing intent checks on the menu rows, and that the drawer is closed after tapping Home.